The chart view managers, starting with the bar chart one, still drive their native views through Java-style setter calls such as setData, setColors and setOnBarChartListener. Their delegate is also typed against a nullable view (ViewManagerDelegate<NativeBarChart?>). As the native views move to Kotlin-style properties, that calling style stops fitting and probably stops compiling. I want the bar chart manager, and the line chart and text editor managers alongside it, to configure their views through property assignment and to use a non-null delegate type. Every React prop should behave exactly as it does today.

The bar chart manager does two jobs. In createViewInstance it builds a NativeBarChart and registers itself as the listener. Each @ReactProp override then turns the incoming value into something the chart can use and hands it to the view through a setter method: a BarData with bar width 0.538 plus an IndexAxisValueFormatter for the labels, a list of stack labels, a list of parsed colors, and single colors for text, label text, axis line and highlight. The delegate field and getDelegate() are typed as ViewManagerDelegate<NativeBarChart?>, even though the manager itself extends SimpleViewManager<NativeBarChart>.

The native chart views are probably being reshaped so that these values are Kotlin var properties rather than paired setter methods. Kotlin callers cannot invoke the generated JVM setter name of a Kotlin property, so each setX(...) call has to become a property assignment: data, valueFormatter, stackLabels, colors, textColor, labelTextColor, axisLineColor, highlightColor, and onBarChartListener on the view. I could keep explicit setter functions on the views so that the managers stay as they are. That would leave two ways to set the same state, so I am moving the managers instead, the same way in the bar chart, line chart and text editor managers.

I am making the delegate's type argument non-null so that it matches the manager's own view type. A nullable type argument there serves no purpose, and probably sits badly with the getDelegate signature inherited from the view manager base. I still need to check that BarChartManagerDelegate accepts the non-null form.

The prop overrides keep receiving view as NativeBarChart?, because that is the shape of the interface they implement. So every assignment keeps its safe call, and a null view is still a no-op. The existing guards stay in place: a null value is ignored, and null strings in arrays are skipped. For tests, I want to confirm that a fresh view has the manager set as its listener. I also want to confirm that each prop lands on the matching view property, including the data and formatter together, the stack labels, and the parsed colors, and that a null value leaves the view untouched.